When the exception dialog is opened with only an exception, or with a message and an exception, it makes a hidden frame of its own. That frame is never released after OK is pressed, so each dialog leaves an undisposed window behind. Those leftover windows can also keep the application from exiting. The dialog should clean up any frame it made itself, but never a frame the caller passed in.

Two of the constructors, ExceptionMessageDialog(Throwable) and ExceptionMessageDialog(String, Throwable), delegate with a fresh new JFrame() as the owner. okActionPerformed only calls setVisible(false). That hides the dialog, but the invisible owner frame stays alive. Nobody else holds a reference to that frame, so the dialog is the only place that can release it. I can't just dispose the owner every time, though. Other constructors accept a caller-supplied frame, and disposing that would tear down the caller's window.

So I'll track ownership with a boolean field. The two convenience constructors set it to true after their this(...) call. okActionPerformed then disposes getOwner() only when the flag is set. Disposing the owner also disposes its owned windows, including this dialog, which is fine since we're closing anyway. The exit() path may need the same handling; I still need to check what it does. A test should show two things: the owner frame is displayable before OK and not after, for the convenience constructors; and a frame passed in by the caller stays displayable.